The login flow's code uses misleading names. When no session tag is stored, it falls back to a value read through a "session type" getter, but that value is really the user's id. The server's error text is read through a field whose name, RESULT_NAME, looks like a constant. Both should read as what they are, in the login request task and the sibling tasks, so future changes don't misuse them.

In `LoginRequestTask`, after a successful login the code saves the account and reads the session tag. If that tag is null or empty, it uses `SessionManager.getSessionType(...) + ""` as the tag passed into `LoginResult`. On failure, a `resultCode` of -1 logs `response.RESULT_NAME`, shows it if it is non-null and non-empty, and calls `getVocde()`. Any other failure code only logs and shows the message. `ModifyPasswordTask` assigns the same getter's value to `account.userId`, so that value is probably the user id under a misleading name. I want the fallback to call it `getUserId`. The error text should be read as `resultMessage`.

I rename the accessors rather than adding wrappers beside the old names, so there is one way to read each value. That means every caller has to move together: `CodeLoginTask`, `RegisterTask`, `ModifyPasswordTask`, `LoginTask`, `BindPhoneTask` and `LoginInitTask`, plus `SessionManager` and the response classes themselves. Some inline comments still say "session type" and probably need a look too. The behaviour here should not change. The null and empty checks on the message stay as they are, the -1 branch still refreshes the verification code, and the network-error branch is untouched.

A test should check several things. An empty or null session tag should produce the user id as a decimal string in the `LoginResult`. A failure with code -1 and a non-empty message should show that message and refresh the code. A failure with an empty or null message should show nothing. Any other failure code should show the message but not refresh the code.